The method in DataManager that deletes a custom background removes up to four copies of the image: the data copy, the data SLPT copy, the sdcard copy and the sdcard SLPT copy. The four File locals are named file, file1, file2 and file3, so it is hard to tell which location each refers to. Readers can easily mix them up. Give each variable a name that says which path it holds, and keep behavior the same.

The method builds four paths: dataPath and dataSlptPath, plus sdcardPath and sdcardSlptPath under /sdcard/.watchface/customBg/ and /sdcard/.watchface/customSlptBg/. For each path it wraps the path in a File, checks that the file exists, deletes it, and logs whether the delete worked, tagging the log with the path name. The locals are numbered file to file3, and only their position in the method links each one to its path. That makes the block easy to misread and easy to break when someone edits it, for example by pointing a log line or a delete at the wrong variable. I am naming each File after the path it wraps: dataFile, dataSlptFile, sdcardFile and sdcardSlptFile. The names then line up with the path constants and the log messages.

I considered folding the four blocks into a loop over the paths or into a small helper, which the repetition invites. That would change the shape of the method and the log wording would need care, so I am limiting this to a pure rename. The null checks are redundant right after a constructor call, but I am leaving them as they are so behavior does not change. The log strings, the iSuccess locals and the order of deletion also stay the same. The variables are method-local, so no other code needs updating. Any existing test of deleting a custom background should pass unchanged, and it should still show all four files removed.